When an endest pearl hits a block, the code that spawns the gaping void keeps it in a local named `ent`. That name says nothing about what the object is, so the spawn logic is harder to follow. It should read clearly, with gameplay unchanged.

In the block-hit handler, on the server side, the code creates a `GapingVoidEntity` and stores it in `ent`. It then moves it relative to the hit block and face, adds it to the level, and kills the pearl. In a class that is itself an entity and calls `getY()` and `kill()` on itself, a local called `ent` makes it easy to mix up which entity is being positioned. I want a name that says it is the void, so I am renaming it to `hole` at every use: the creation, the `moveTo` call and `addFreshEntity`.

This is a rename only. The arguments to `moveTo` and the `Direction` offset logic stay as they are, and so does the placement comment. No other files change alongside this one, and nothing outside this method can depend on the old local. No new test is needed. The existing behaviour of the spawned void's position after a block hit should be unchanged, and compiling cleanly is the main check.